The routine that builds day labels for the logistics tracking list is hard to follow. It calls the parsed entry date `d` and the caught parse exception `e2`. The date is the value the whole routine is about: it sets the current day, it decides when a row's label is blanked, and it is checked against today and yesterday. A one-letter name makes this harder to read and review. Other classes nearby are being tidied in the same way. Please give these locals clear names. The labels, the today and yesterday strings, and the tip text must stay exactly as they are.

For each logistics entry, this loop parses `item.time` with the view's date format into a local named `d`. The first entry stores `d`'s year, month and day on the page view as the current date, and its label is the text between the first "-" and the first space of the time string. Each later entry is compared with the stored date. If it matches, `item.day` becomes empty. If it differs, the stored date is updated and the same substring becomes the label. A non-empty label is then compared with `new Date()` and may be replaced by string 2131165607 for today. A `CalendarDate` built from `d` and moved forward one day may replace it with string 2131165608, meaning yesterday. A `ParseException` from the outer try is caught as `e2` and printed.

Nothing here is broken. The problem is that `d` runs through about a dozen expressions, and the reader has to keep remembering that it is the parsed entry date and not the stored current date or `now`. The name `e2` also suggests there is an `e` nearby, which only confuses the reader. The classes around this one are being cleaned up in the same spirit. `c` becomes `activity`, raw casts go away, and numeric flags and visibility values become named constants. So this routine should read just as plainly.

I am choosing a plain rename to `date` and `e` over a restructuring. I could pull the repeated `this.callback.clickListener.pageView` into a local, or fold the duplicated set-year/month/day calls into a helper. That would touch control flow, and I want a change that is obviously behaviour-preserving, so reviewers can check it at a glance. `date` also reads well next to the existing `now` and `tomorrow`.

I need to check two edge cases before renaming. First, nothing else in the enclosing scopes may already be called `date`, because it would clash or shadow it. That covers the method, the loop, and the body of the inner try. Second, the outer catch parameter must not collide with another `e`. This includes the catch that pairs with the per-entry try inside the loop, which I still need to look at. A local named `date` next to the type `Date` is legal Java and stays unambiguous. Every use must be renamed:
- the three setter calls in the first-entry branch,
- the three comparisons in the same-day check,
- the three setters in its else branch,
- the today comparison,
- the `CalendarDate` constructor argument.

A single missed occurrence would fail to compile, which at least makes an incomplete rename visible.

Nothing outside this file depends on a local variable name, so no other code has to change for this. The related edits in other classes are independent tidy-ups and do not need to be made in any particular order with this one.

A test should pin down that the output is identical, not the names. Given entries sharing one date and then a new date, the first entry of each date should carry the month-day substring and the repeats should carry an empty label. An entry dated today should get the today string. One dated the day before should get the yesterday string. A malformed time string should still end up in the parse-exception path without crashing the list. If these hold before and after, the rename is safe.